When a batch of cost-allotment validations is marked as all failed, the rows already in it still count as passing. `failSize()` can then be 0 and the rows appear among the successful tasks. Also, each call to `allMessagesWithDetails()` adds the row messages to the stored batch list again, so that list keeps growing. Both make the batch report unreliable. The known rows should count as failed, and reading messages should leave the stored list unchanged.

Today `allFail` sets the batch `flag` to true and sets the batch `code`. It then walks the rows already in the result map and gives each one the message and code, but it sets each row's flag to false. In this class the batch flag is true in the all-fail case, which points to true meaning "failed" for the rows as well. Writing false therefore leaves those rows looking like passes. `failSize()` never counts the batch flag, so it probably counts only rows whose flag is true, and it comes out 0. The success map picks up those same rows.

I could make `failSize()` take the batch flag into account instead. That would also count rows added later through `resultOf`, which are meant to start out passing. So I set each known row's flag to true and update the comments to match. Separately, `allMessagesWithDetails` appends into the list returned by `computeMessagesIfAbsent()`, so every call changes the stored batch messages. I want it to build a fresh copy of that list first and append the row messages to the copy.

A test should check that after `allFail` on two rows, `failSize()` is 2 and the success map is empty. It should set a row message, call `allMessagesWithDetails()` twice, and get the same result both times. It should also confirm that `getMessages()` still holds only the batch entry.